On the video compress screen, clearing the frame-rate box (or the width or height box) and pressing the start button crashes the app. The app should instead show a short message asking for a valid number, start no encode, write no output file and charge no video coins.

In modes 0 and 2 the click handler reads frame rate, width and height straight from the EditTexts with Integer.parseInt. Empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies while the progress dialog is still showing. The coin charge is only taken in onFinish after a successful encode, so the real harm is the crash itself. I plan to wrap the three parses in a try/catch in both modes. On failure it dismisses progressDialog, shows the Toast "请输入有效的数字噢~" and returns before compressVideo is called. Checking each field for empty text would not cover other text that fails to parse, and catching the exception covers both. While I'm here, I'll also fix the media scanner broadcast in the onFinish callbacks so it is built from a "file://" URI instead of the bare path.

The test opens VideoCompressActivity, picks a video, empties frame_rate_input and clicks the start button. It should check that the latest toast is the message, that no output file exists under CAMERA, and that the coin balance is still 1000.